When an item update in ItemController fails, the exception is swallowed without a trace. That makes broken updates very hard to diagnose. Failures in either stage of the update, waiting on the view and applying the item, should be logged as warnings instead of silently dropped.

Today the update launches a coroutine on the fragment's lifecycleScope and waits under the mutex for the view lifecycle owner. It then launches an inner coroutine on the view owner's lifecycleScope that calls setItem. Both launches install a CoroutineExceptionHandler with an empty body. So an exception thrown while waiting, or from setItem, just disappears. The handlers still matter because they stop a crash, so I want to keep them and not remove them. I only want them to report what they catch.

I'll have both handlers call CLog.w with the same "updateContent failed: $e" message. That keeps failures non-fatal but visible. Warning level seems right, since the update is simply skipped. I should check whether cancellation from lifecycle teardown reaches these handlers. It probably doesn't, since handlers ignore CancellationException. A test should make setItem throw and check that a warning is logged and nothing crashes.